The cached request classes for strings and articles carry needless noise in `parseNetworkResponse`. Header values are cast to `String` even though the headers map already yields strings, and the decoded body is copied into a fresh `String` before it is returned. I want this cleaned up so the code reads plainly, with the caching and parsing behavior kept exactly as it is.

In `CachedStringRequest.parseNetworkResponse` I build a `Cache.Entry` from the `NetworkResponse`. I read the "Date" and "Last-Modified" headers, parse each with `HttpHeaderParser.parseDateAsEpoch` only when it is present, and decode the body with the charset from `HttpHeaderParser.parseCharset`. The two `(String)` casts on `response.headers.get(...)` do nothing, since `headers` is probably typed as `Map<String, String>`. I should confirm that against the Volley version in use before dropping the casts. Wrapping `jsonString` in `new String(...)` also only makes an extra copy of an immutable string. Passing `jsonString` straight to `Response.success` returns the same content.

`CachedArticleRequest` has the same code, so it gets the same edit to keep the two in step. The null checks on the headers, the TTL math and the `UnsupportedEncodingException` path all stay as they are. I am not pulling the two classes into a shared base here, to keep this change minimal. A test should feed in a response with and without the Date and Last-Modified headers, and one with an unknown charset. It should check that the returned string, `serverDate`, `lastModified` and the `ParseError` path come out as before.